The static timestamp recording when the two-level positive-integer multiplication exercise starts is named `generatedId` on `OtherActivity_shuc11`. The name reads like an identifier, not a time, so anyone reading how the second level computes elapsed time is misled. It should be named for what it holds, matching the naming used by other levels, with behaviour unchanged.

In the second multiplication level, `onCreate` sets `OtherActivity_shuc11.generatedId` to `System.currentTimeMillis()` only if it is still null. On the first pass, when `passCount` is 0, `elapsedTime` becomes the current time minus that value, narrowed to int. So the field is plainly a session start time. The name `generatedId` is the only problem. The subtraction level is getting the same treatment, with `OtherActivity_shuj11.start` becoming `startTime`, so I'll use `startTime` here too for consistency.

I'll rename the declaration in `OtherActivity_shuc11` and update all three references in this activity. I'll keep the boxed type, because the null check depends on it. Since this is a static field, the compiler will flag any reference I miss, but I still need to look for other readers or writers across the project. The test should confirm that the first successful pass still measures from the first `onCreate` that set the timestamp, and that re-entering this level does not reset an existing value.